In RunOnlyFM, the per-instance rank array from the ranking result sits in a local variable called averageRank2. The name says nothing about what it holds and suggests a second average. It should be named for what it is, so the best-pick rank lookup reads clearly. Behaviour should not change.

Right now the code computes averageRankResult from the test labels and their descending sort order. It pulls the array from getAllAverageRanks() into averageRank2. It indexes that array at bestIndex to get bestTestInstanceRank, which is then added to averageOfAverageRanks. The "2" suffix is unclear and hides that this is the full per-instance rank array, not another scalar average. Naming it allAverageRanks matches the getter it comes from. That keeps it apart from bestAverageRank, which comes from getBestAverageRank().

This is a pure rename inside one block. The declaration, the bestIndex lookup and the explanatory comment that mentions the array by name all need updating. Nothing outside the block uses it, so no other part of the file has to change. Computed values are unchanged. A test, if any, would only confirm that bestTestInstanceRank and the running totals come out the same as before.